Presenters get their model types from several scattered packages, such as core.model.contract, module.model.source, mvp.model.contract and module.model.contract. ListPresenter should use the same consolidated set of model contracts as the other presenters, so the model layer follows one consistent convention.

ListPresenter currently extends BasePresenter<CategoryView, CategoryModel> and takes a CategoryModel in its constructor, which it passes straight to super. Its RxJava scheduler and Consumer imports suggest it calls methods on that model further down, probably to load ItemRecord data. I am moving every presenter onto contracts from the shared contract package in the same pass. So the fix is to swap the model type argument, the constructor parameter and the import. BasePresenter and the view type stay as they are. Widening BasePresenter's bound or keeping the old class would leave the split in place.

The replacement contract has to declare every method ListPresenter calls on its model, with matching return types, or the Rx chains will not compile. That needs a check. Whatever builds ListPresenter, likely an activity or fragment, must now pass an implementation of the new contract. A test should construct ListPresenter with a stub of that contract and confirm its requests go through the stub.